Several names in the photo editor mislead readers. The sticker screen's "nothing found" label is called txtFoundVideo, and EditActivity's main-menu click handler is called onTextClicked. There are also parameter typos such as menuMai and btn34 for the 4:3 slot. Rename them to match what they do, with no change in behaviour.

In StickerActivity, the TextView bound to R.id.txt_found_video holds the empty-state message for the sticker list. It is shown when no data arrives and hidden otherwise, yet the field is named txtFoundVideo. I am renaming the field to txtNotFound but keeping the layout id. That way no resource files need to change. The generated StickerActivity_ViewBinding has to follow: it assigns the field in bind, sets it to null in unbind, and names the field in the "field '...'" text used in missing-view errors.

The same cleanup covers the others. EditActivity's onTextClicked becomes onMainMenuClicked, with every generated listener call and error string in EditActivity_ViewBinding updated to the new name. FilterActivity's onStickerDataLoaded becomes onFilterListLoaded. I am also fixing the menuMai and btn34 parameters. Callers of setBottomCrop pass positional arguments, so only its parameter, body and comment change. A clean build plus a manual check of the sticker empty state and the menu buttons is enough to verify it.